On the refund application screen, if a user fills in the name, card number and remarks first and picks the deposit bank last, the submit button stays disabled, so the refund cannot be sent. Picking the bank should enable submit once every field is filled. Submitting should also validate what the fields actually hold, not values that are an edit behind.

RefundApplicationActivity enables btnSubmit only from its text-change handling. When the edited text is non-blank, it calls readInputTexts to refresh the cached name, cardNumber and remarks, then enables the button if all three are non-blank and selectedBank is set. When the bank arrives through onActivityResult for request code 3, it only calls showDepositBank, so nothing re-evaluates the button. If the texts were typed before the bank was chosen, the button was last evaluated with no bank and stays off. Also, because the cache is refreshed only on non-blank edits, submitRefund can validate stale values. The existing comment admits this.

I'll have the bank result path run the same check: call readInputTexts, then set btnSubmit.isEnabled from the same four conditions. I'll also call readInputTexts at the top of submitRefund so validation always sees the current fields, and reword the comment to match. A shared helper could remove the duplicated condition. I'd rather keep this change small and mirror the existing expression. The test should type the name, card number and remarks, then pick the bank by tapping the bank row's iv_more and feeding back a DepositBank with RESULT_OK. It should then assert that submit is enabled, tap it, wait for refundId, and check that userName matches the typed name.